Presenters hand their subscriptions to a disposable container through a scattered set of private RxUtils helpers in different packages, with names like add, addTo, addDisposable and plusAssign. This one does too. Its subscription should go into the container in a standard way, so these in-house helpers can eventually go away.

Right now LandingFooterPresenter subscribes to getRawLandingHunt on the io scheduler, observes on the main scheduler, and passes the resulting Disposable to RxUtils.plusAssign(disposables, subscribe), imported from u8. That helper is one of several near-duplicate RxUtils classes across the project. Each probably just adds the disposable to the CompositeDisposable. The other presenters are moving to RxKotlin's DisposableKt.plusAssign. Here I can call disposables.add(subscribe) directly, since the container is presumably a CompositeDisposable, and that avoids a Kotlin-extension import in Java code.

I need to check what the u8 helper actually does. If it does more than add, such as handling an already-disposed container, then switching to a plain add would change behaviour. When the container is already disposed, add disposes the new subscription and returns false. That matches what plusAssign should do.

The import goes away. Once nothing references u8.RxUtils, it can be deleted. A test should check that unbinding the presenter disposes the hunt subscription.